The class-level Javadoc on Gui reads like several separate headers stacked on top of each other. It opens with "Static-only holder…", then "Class providing static methods…", then "Static holder for all GUI mode data…", and only near the end says "Main class for the Gui system." The same facts about setState and window layout appear in more than one paragraph. The body also has long "=====" divider comments and a few inline comments that only restate the next line. The header should become one coherent description, and the noise comments should go, so the file is easier to read. Behaviour must not change.

The Javadoc above Gui has seven paragraphs. Each describes the class from a slightly different angle, and they overlap. Three open with "Static…holder" or "Class providing static methods" phrasing. The setState explanation is split across two of them: one says setState "switches the mode and sets up window geometry, icons, cursor, tooltip, game speed and ad visibility", and another calls it a state machine that "switches between map, menus, placement, confirmations and building windows". "Main class for the Gui system." sits at the very end, where a summary line is least useful. A reader has to merge all of this in their head.

I want one summary line first, then one paragraph per concern. "Main class for the Gui system." moves to the top as the summary. I keep the paragraph about static fields and screen2map leaving its result in mapX and mapY as it is, because it states a real contract callers depend on. The state-machine paragraph absorbs the setState setup list, so setState is explained in one place. The map interaction items (cursor motion, camera clamping, hover selection, window icon bar, tooltip) become their own paragraph. So does the window layout: header, body rows, separators and footer stacked from windowY, with list windows scrolling by listPos within 0..listMax. I drop the "Static-only holder" and "Class providing static methods" sentences, since the static-fields paragraph already says this. Every concrete fact in the old text survives in the new one except the mention of the town hall, storage and trade windows; otherwise only the redundant framing goes.

I could split the header into per-method Javadoc, for example moving the setState description onto setState itself. That would be a larger edit, though, and the class-level overview is still useful for orientation. So I keep it at the class level and only reorganise it.

In the body, the lines of "=" that separate setToolTip, drawPopup, drawLskPsxIcon, drawRskPsxIcon and drawForegroundElements add nothing that a blank line does not. I replace each one with a blank line, or remove it where a blank line is already there, so method spacing stays the same. Three inline comments only repeat what the code beside them already says, so I remove them:
- "the time icon blinks at higher speeds" restates the `Game.speed > 1` condition with the `HG.NOW / 120` parity check.
- The case 36 comment about capping the cutscene text box is already covered by the longer comment inside the `if`.
- "a shown happiness icon pushes the next icon down" sits just inside the `HG.hasFloatingAdView` check, under a comment that already says the icon pushes the homeless and fountain icons down.

Comments that carry real information stay, such as the one on drawPopup's packed icon id and number, and the one on drawLskPsxIcon's Xperia Play condition.

The edge case to watch is accidentally deleting or changing code while editing comments. Each edit touches only comment lines or blank lines. I make sure no code lines sit next to the removed comments in a way that could merge statements, and that brace structure is unchanged. Nothing else in the project should depend on comment text, so no other files need changes.

There is no behaviour to test. A build that compiles cleanly, and ideally a check that the compiled class is unchanged, confirms the edit is comment-only. A quick read of the rendered Javadoc should show one summary line followed by clean paragraphs.